The special anniversary ad sometimes keeps showing after its time window has ended or after the ad list has changed. Also, the ad's last-shown time gets recorded even when the display flow fails or is disposed. Only a real, completed display should count.

In the method that picks the current special anniversary ad, the loop over sAnniversaryADModelList checks each model against TimeUtils.getSystemTime. It probably assigns sSpecialAnniversaryADModel when a model matches. Nothing clears that field first, though. So when the list is empty or no model matches anymore, the old selection stays and the expired ad can still be shown. I'll set the field to null before the list check, so each evaluation starts clean. The empty-list and no-match cases then both leave no ad selected. I still need to check that callers treat null as "no special ad".

In the display chain, doFinally writes mAD.lastShowTime and saves it through SharePreferencesUtil. doFinally also runs on error and on dispose, so a failed or cancelled show still resets the show interval. I'll switch to doOnComplete so the timestamp is only written when the stream completes normally. Tests should cover two things. First, with an expired window or an empty list, no special ad is selected. Second, an error in the chain leaves lastShowTime and the stored value unchanged, while normal completion updates both.